The live-setup activity is hard to read and maintain because its naming is inconsistent and sometimes misspelled. Fields and locals mix conventions such as WiFi_PASSQORD, PlatformType, push_addr, waiteProgress, handler2, macth, items1 and a lscStatus variable reused for two different statuses. There are also redundant casts on findViewById and unused locals in the Facebook result handler. I want this class tidied so names follow normal Java camelCase and say what they hold, with dead locals gone. Behaviour must stay exactly the same. This is purely a readability cleanup so later work on the Facebook and YouTube flows is less error-prone.

Right now APLiveSetActivity keeps its form state in fields named WiFi_SSID, WiFi_PASSQORD, LiveTitle and LivePlatform. It reads those from SPUtils in initView and restores the form from them. The int PlatformType picks Facebook (0) or YouTube (1) in getStreamAddress and the platform dialog. The progress bar field is waiteProgress. The Facebook Graph callback posts to a Handler called handler2, whose case 1 declares ssid, password and stream_url locals that are never used; it just calls saveData and builds the QR code from the form. Inside the YouTube task, push_addr holds the ingestion URL and macth holds the watch URL. items1 is the broadcast list. lscStatus is declared in two different polling loops, once for the stream status and once for the broadcast life-cycle status.

The underlying need is readability. The names are misspelled, use underscores or capitals where Java expects camelCase, or are numbered placeholders that tell nothing about their role. The shared lscStatus name is the most misleading, since "active" and "testing" are checked against different API fields.

I'll rename rather than restructure. The fields become wifiSsid, wifiPassword, liveTitle, livePlatform and platformType. The progress bar becomes waitProgress, handler2 becomes facebookHandler, push_addr becomes pushAddress and macth becomes watchUrl. items1 becomes broadcastItems. The two status locals become streamStatus and lifeCycleStatus, and share_address becomes shareAddress. In the YouTube callback the stream_url alias for address is pointless, so QRSign takes address directly. The unused locals in facebookHandler's case 1 go away, but the response extraction stays as it is. The casts in bindView go too, since findViewById infers the target type; that depends on the compile SDK being 26 or newer, which the existing uncast waiteProgress assignment already relies on. I'm deliberately not renaming R.id.waite_progress. That would mean touching the layout XML, and I want this confined to one Java file.

The edge cases are all about not changing meaning. The SharedPreferences keys ("wifi_ssid", "wifi_password", "live_title", "live_platform", "facebook_uid") and the Bundle keys "response" and "share_address" stay literally the same, so stored data and message passing keep working. Only the Java variable holding the share address changes name. platformType keeps its default of 0, so an unrecognised stored platform still routes to Facebook. The handler cases keep the same what values and visibility changes (GONE vs INVISIBLE) exactly as they are. pushAddress is a field of the task, so I need to rename both the writer in doInBackground and the reader in case 0.

Everything else needs only consistent renaming inside this file. Every reference to the old names has to be updated, including comments that mention PlatformType and push_addr. These are private members except waiteProgress, which has package access, so little outside should depend on them. I should still search the project for handler2 or waiteProgress to be sure.

There's no behaviour to assert beyond "unchanged", so the check is that the project compiles and the flows still work. A stored configuration should restore into the form with the right platform. Facebook success should show the QR code, and failure should toast "error" and hide the progress bar. The YouTube path should show the QR code with the ingestion address and later offer the watch URL for sharing.